The ErrorType class, which copies kotlin-reflect's internal error type, does not compile against the shaded kotlin-reflect classes. It overrides constructor, memberScope, arguments, isMarkedNullable and attributes as Kotlin properties, and these overrides are not accepted. The class needs to compile and behave like kotlin-reflect's own error type, so tests can compare the two directly.

Right now ErrorType overrides constructor, memberScope, arguments and isMarkedNullable as constructor properties, and attributes as a property with a getter returning TypeAttributes.Empty. kotlin-reflect's shaded classes carry no Kotlin metadata, so the compiler sees SimpleType's members as Java getter methods. Property overrides do not match them. The fix is to keep the constructor parameters as private vals and override getConstructor, getMemberScope, getArguments, isMarkedNullable and getAttributes explicitly. For the same reason, TypeAttributes.Empty does not resolve. The companion has to be read as a value: I assign TypeAttributes.Companion to a typed local and read its empty getter, because the qualified name alone would be taken as the nested class. ErrorTypeConstructor gets the same treatment: ErrorUtils.INSTANCE.errorClass and DefaultBuiltIns.Companion.instance.

Keeping the private vals under the same names as the getters is fine, since a Kotlin private val with a default getter is plain field access. Callers elsewhere can still write copy.isMarkedNullable in Kotlin. A test should build a copy from a real error type's constructor and member scope. It should check that getMessage equals the real debugMessage, and that makeNullableAsSpecified(true) gives a nullable ErrorType with the same message.